The stream-list adapter's row holder should build its row view from the standard root of the subtitle-row binding, not from an unclearly named field. It should also make its owning adapter available to a row click handler, the same way the sibling stream adapter does.

Right now StreamViewHolder passes binding.f_3 to the RecyclerView.ViewHolder constructor. The name says nothing about what it holds. The sibling StreamListAdapter is moving to binding.getRoot(), so I use getRoot() here too. It is the normal accessor for a generated binding's top-level view, and the holder's itemView then clearly is the row. The holder also has no field that refers back to its adapter. In the sibling, the holder gets an adapter field pointing at the outer instance, and rows now use MultiActionClickListener, built from the holder and the stream. I expect the listener reaches the adapter through the holder.

So I add a final adapter field set to StreamListAdapter2.this, and I import MultiActionClickListener. I also add a public this$0 field with the same value. The name is odd, so I need to check which of the two fields the listener actually reads. Both will always point to the same instance. I still need to confirm that this adapter's bind code attaches the new listener, or the import goes unused. A test should check that the holder's itemView is the binding root and that both fields point to the adapter that created the holder.